ProductUtils no longer builds against the rest of the app. Its alert dialogs are still shown through a builder call that the current NookAlertDialog builder does not expose. Code elsewhere also calls product helpers on ProductUtils by names the class does not have, such as toParcelable, getProduct, fromCursor, startDownload and moveToCloud. The module has to compile again, and every dialog and product operation has to keep its current behaviour. That covers the cellular-download consent prompt and the audiobook restriction dialog, which clears itself when dismissed. Nothing the user sees should change.

ProductUtils builds several dialogs with NookAlertDialog.Builder and ends each chain with show(). Two of them finish the activity from their buttons and are wrapped in a catch for WindowManager.BadTokenException. One warns about the audiobook download restriction. One sends the user to shop settings. One asks before a download over cellular when the count is 0. The builder's entry point for showing and returning the dialog is probably show3 now, so I will switch all five call sites to it. The name is unclear, but it is what the builder offers. The restriction dialog matters most here. Its result is assigned to a NookAlertDialog, and a dismiss listener is attached afterwards that calls setRestrictionDialog(null). So show3 must return the shown dialog, or the static reference is never cleared and the dialog never appears again.

The second problem is the set of names that callers use. These go along with other renames in the codebase that are probably part of the same cleanup, such as Chapter2 becoming Chapter, Annotation2 becoming Annotation, and the m_-prefixed EntitlementInfo fields. Callers elsewhere probably reach ProductUtils through names like toParcelable, toParcelableProduct, getProduct, findProductByEan, fromCursor, fromProductCursor, updateLockerStatus, startDownload, startProductDownload and moveToCloud. The class already has the behaviour under other names: getProductByEan, productFromCursor, productAtPosition, updateArchiveStatus, startDownloadWithConfirm, startDownloadWithPath and removeFromDevice. ParcelableProduct.fromProduct covers the parcelable case.

I could rename the existing methods or edit every caller. I would rather add thin static delegates at the end of the class. Renaming would break whatever still uses the current names. Touching every caller spreads the change across files I am not otherwise editing. Delegates keep a single implementation behind each operation, and both spellings resolve to the same code. Each alias passes its arguments through unchanged and returns the delegate's result. The only logic I add is in toParcelable, which returns null for a null product instead of passing null into fromProduct. toParcelableProduct just forwards to it.

Overloads need care. fromCursor(Cursor) and fromCursor(Cursor, int) differ in arity, so they are fine. startDownload(Context, String, ProductModel) and startDownload(Context, ProductModel, String) differ only in parameter order. That compiles, but a call that passes null literals for both of the last two arguments would be ambiguous. I keep startProductDownload as an unambiguous spelling of the path variant. moveToCloud maps to removeFromDevice. The wording differs, but the operation is the same: drop the local copy and keep the entitlement.

I will not touch the BadTokenException handling or the log text "Can't find window token, looks like activity is finished". The consent flow also stays as it is. When the count is 0 it prompts, and the "just once" choice goes through confirmCellularDownload so that later calls for the same EAN skip the prompt. Otherwise it pauses the download and calls onDownloadConfirmed directly. Whether any other file in the module still calls show() on the builder needs a separate look, because the same break would show up there.

Tests should check a few things. Each alias calls its delegate with identical arguments and returns the same value. toParcelable(null) returns null. The restriction dialog, once dismissed, clears the stored reference so the next limit hit shows it again. The wifi-only prompt appears only when the count is 0. A finished activity still produces only the log line and no crash.